Network failures currently reach the app's callers as raw Retrofit/OkHttp errors. An HTTP error status comes through as a bare status-code exception, and an unreachable server comes through as a plain I/O error. Screens such as payment info then cannot show the user anything meaningful. The wanted outcome is that every failed backend call surfaces as the app's own network exception. When the server cannot be reached, it should carry the localized "server not connected" message. When the server returns an error status, it should carry the server's own error text (for example "Payment declined") and any accompanying notice, falling back to the generic text when the body can't be read.

Right now provideRetrofit in GlobalModule builds Retrofit with only a base URL, the Gson converter and the RxJava2 call adapter. There is no custom OkHttpClient. A non-2xx response therefore turns into a retrofit2 HttpException carrying just the status code. A refused connection turns into whatever IOException OkHttp throws. Each presenter would need to unpack these itself, and the payment info flow in particular has no way to tell the user that the server is unreachable. The backend calls test currently asserts an HttpException with code 402 for a declined transaction, which shows exactly this raw form.

I want the translation done in one place, so I'll install an application interceptor on a fresh OkHttpClient given to the Retrofit builder. Translating inside each presenter's error handler would repeat the body parsing everywhere. A custom call adapter would be heavier than needed. The interceptor wraps chain.proceed. If that throws an IOException, it throws an RXNetworkException with R.string.msg_server_not_connected and an empty notice. For a successful response it passes the response through untouched. For an error status it starts from the generic R.string.text_not_parse_error and an empty notice. It then reads the body as a JsonObject, takes the first entry of "errors" as the message and the last entry of "notices" as the notice, closes the response, and throws. This only works if RXNetworkException extends IOException, since OkHttp lets interceptors throw only IOExceptions. That class probably needs a look, or it may need to change alongside this.

The edge cases all fall back to the generic message. A body that isn't JSON (the presenter test already sends "not json"), a JSON array, or array entries that are objects or arrays all throw runtime exceptions from Gson. I catch RuntimeException broadly and keep the defaults. An empty "errors" array keeps the generic text, and an empty "notices" array keeps "". The finally block closes the response in every branch so the connection isn't leaked. The interceptor uses mApp for strings, which the module already holds, and it takes the provided Gson rather than building a new one.

A few things move along with this. The backend calls test should expect an RXNetworkException whose errorMessage is "Payment declined" instead of an HttpException. Any presenter code that checks for HttpException probably needs reviewing. PaymentInfoPresenter has to show the exception's message in a popup when the backend is stopped.

For tests, I want to pin down three cases. A stopped backend during a card submit should yield showPopUp with the localized not-connected string. A 402 with an errors list should carry the first error. A non-JSON error body should still produce showError through the generic path.